There is no test that pins down what happens when a gun is marked as fired with today's date. When the user picks today, the stored last-fired value should keep the current time of day, not just the bare date, so same-day entries stay ordered and informative. I want a test that fails if that ever regresses. The test class also builds a small PNG the same way in two places, and adding more image-based tests will copy it again. That setup should live in one place and stay short to reuse.

Two tests in this class need a real PNG on disk. The content-URI helper creates an 8x8 ARGB_8888 bitmap and compresses it as PNG into a file under the files dir before asking FileProvider for a URI. Another test writes the same bitmap into the gun image dir as "python.png". I'll pull that into one static helper, writePng, that takes a File, writes the bitmap through a try-with-resources FileOutputStream and returns the same File. Returning it lets the URI helper pass the result straight to getUriForFile, and the other test just calls it. The behaviour of both tests stays the same.

The new test follows the shape of the existing fired/cleaned test. It seeds a Glock 19 with seedGun, starts the app through AppHarness, opens the detail with openDetail, clicks the action_fired menu item, and completes the field dialog with finishField. The existing test expects a past date such as "03/05/2024" for lastCleaned, with no time part. Today's case should differ: the stored lastFired should be today's date followed by a space and a time of the form HH:MM:SS. I'll assert that with a regex match on the value from row(context, id), so the exact time doesn't matter. The date is formatted as MM/dd/yyyy with Locale.US to match what the dialog expects, whatever the default locale is. The slashes in the date are not special in a regex, so concatenating it into the pattern is fine.

One edge case is midnight. If the clock rolls over between formatting "today" and the app storing the value, the test could fail. That window is tiny, and I'll accept it rather than inject a clock. I'm not changing production code here. If the assertion fails, the date handling behind the fired action needs a look, to see whether it drops the time for the current day.